The option picker dialog is written against short, unclear class and method names (a_2, b_2, a(int)) instead of the wheel picker library's public API. These probably do not resolve against the library as declared, and they make the code hard to read. The dialog should use the library's documented adapter and item-selection listener, and its saved-state fields should keep surviving recreation. The same cleanup is being applied to the sibling dialogs.

Today setupWheel builds the wheel with new a_2<>(items) and registers an anonymous b_2 whose a(int) method writes the chosen position into selectedIndex. The imports com.c.a.a.a_2 and com.contrarywind.c.b_2 are unclear and probably do not match the packages the picker library exposes. So I am pointing them at com.bigkoo.pickerview.adapter.ArrayWheelAdapter and com.contrarywind.listener.OnItemSelectedListener. The override has to become onItemSelected(int). Otherwise the anonymous class either will not compile or will never be called, and selectedIndex would stop tracking the wheel. The @SavedState annotations on items and selectedIndex also need to resolve reliably. I am using the fully qualified com.dorriza.uicomponents.fragment.SavedState rather than relying on the bare name, which probably does not resolve from this file right now. DatePickerDialog, ActionSheetDialog and MultipleChoiceDialog need the same treatment. Wrapper code and listeners in other classes that use the same unclear names also need a look.

Behaviour should stay the same. The wheel keeps setCyclic(false), so the index it reports stays inside items. selectedIndex is still overwritten on every selection, including selections the user then cancels. A test should check three things: scrolling the wheel updates selectedIndex through onItemSelected, the initial setCurrentItem matches the passed selectedIndex, and items and selectedIndex are restored after the dialog is recreated.